In the feed, a head-to-head card that is still loading shows no spinner, which happens especially when its view is recycled. Also, a failed request for an earlier match can switch a recycled card into the retry state even though the card now shows a different match. The card should show progress while it loads, and a stale failure should leave it alone.

The bind method stores `headToHeadTeaser` on the holder and clears its failed flag, and when the bound teaser is not ready to display, it starts a REST request for the home and away team ids. On failure, the callback marks the teaser as failed, hides `progressBar`, and shows the retry option. The loading path never makes `progressBar` visible. A recycled holder that last ended with GONE (from an earlier failure, for example) therefore stays blank while the new request runs. The failure callback also closes over the teaser it was bound with and acts on the shared views no matter what the holder shows now. A slow failure for an older match can then hide the spinner and show retry on a card that belongs to another match.

I make `progressBar` visible at the start of the not-ready branch. In `failure`, I compare the captured teaser's `getMatchId()` with that of `HeadToHeadCardViewHolder.this.headToHeadTeaser`, and return early when they differ. Comparing match ids handles the case where the same match is rebound as a new teaser object. The success callback probably needs the same guard, and I still have to check it. A test should rebind the holder to a second match, then fail the first request, and assert that the progress bar stays visible and retry stays hidden.